The first-visit walkthrough step cannot be shown from the client portal shell. Its card lives in another file where it is private, so nothing outside that file can render it. The shell should show the current walkthrough step while the walkthrough is open.

Right now both WalkthroughOverlayStep and its Content() extension are private, so only this file can build a step or draw it. The client shell is changing: ClientPortalShellLambda235 stops being a (Composer, Int) -> Unit and gets a @Composable invoke(). It calls shellContent235, which needs to put a WalkthroughOverlayStep with its title, message, step index, count and callbacks inside a Surface and call Content() on it. Both live in the same package, so making the class and the extension internal is enough. Making them public would expose more than anything needs, and copying the step layout into the shell would split one design into two copies.

The body of Content() stays as it is: it still draws the step dots row and the text column. The constructor order matters because the shell passes its arguments by position, so I need to confirm that title, message, step, total and the two callbacks line up with what the shell sends. Tests should check that shellContent235 draws nothing when expanded is false, and that when it is true it shows the title and message and passes the larger of count and items.size as the total.